The notebook screens show their lists in whatever order the data arrives, while the practice and test history lists already sort newest first. Users expect the notebook lists to behave the same way: newest notebook at the top, ordered by when it was created. A notebook the user just added on screen should appear at the top of its list instead of somewhere further down. The practice and test history ordering must stay exactly as it is.

Today the comparator knows only two kinds of list. In `timeOf`, kind 4 casts the item to `JsonResultPostSyncPractice.User` and takes its result's time. Every other kind is treated as a test history entry, cast to `JsonResultPostSyncTest.User`, and read the same way. A missing result counts as 0, so the entry sorts last. Passing a notebook list through this comparator now would fail on the cast, which is probably why the notebook screens do not sort at all.

I plan to turn `timeOf` into a switch. Case 4 and case 5 keep the current practice and test logic unchanged, and the default reads `getTimeCreate()` from a `Notebook`. This covers the five notebook kinds, 6 to 10, without repeating a case for each. A separate comparator per notebook screen would duplicate the same one-line time lookup. Keeping one kind-driven class fits how the history screens already use it. The default branch does change one behaviour: an unknown kind now casts to `Notebook` instead of to the test user type. That should be harmless as long as callers pass only the documented kinds, but I still need to check where the kind values are chosen. I also need to check that each notebook screen actually builds the comparator with its kind and sorts with it.

I will update the class comment to describe kinds 6 to 10. Tests should pin down three things. A notebook list sorts by creation time, newest first. A freshly added notebook with the latest time lands at the top. Kinds 4 and 5 still sort by result time, with result-less entries last.